Several screens do not build against the standard AndroidX libraries. They reference helper classes with unclear short names: the web view's touch handling and the list divider decorations. I want them to use the real public AndroidX APIs so the app compiles, while pinch-zoom and vertical list dividers keep working as before.

In CustomWebview.onTouchEvent, the code imports androidx.core.h.h and branches on h.a(ev)==-1. That name does not resolve to a recognisable public class, so the import probably breaks the build. The surrounding comment says a -1 result sends the event straight to super.onTouchEvent. I read h.a as a pointer-index lookup and use MotionEventCompat.findPointerIndex(ev, 0). It returns -1 when pointer id 0 is not in the event. Calling ev.findPointerIndex(0) directly would also work, but the compat helper keeps the file's existing style, so I update the comment to match it. The rest of the method stays as it is: two or more pointers call requestDisallowInterceptTouchEvent(true), and a single pointer allows interception again.

One edge case needs care. If the first finger lifts while another finger stays down, pointer id 0 is gone, so the event goes straight to the WebView. A test should check three cases: an event without pointer 0 reaches super, a two-pointer event disallows interception, and a one-pointer event allows it again.

The same build fix is needed anywhere androidx.recyclerview.widget.i is used for list dividers. The fragments and activities that use it should construct DividerItemDecoration with an explicit VERTICAL orientation instead.